In the attendance record screen, tapping the "all" date tab shows the same records as "this month" because it asks for the first of the month through today. Selecting "all" should show every record with no date limit, matching what the first load shows.

Right now the rb_all branch of the rgCalendar listener builds a start string from DateUtils.getCurrentMonthFirst() and an end string from today, then calls rundeDateRecord with them. That is the same range rb_month sends, so the two tabs are indistinguishable. The old comment even states it openly. According to the task, the first load shows every record with no date limit. So the fix is to pass null for both start and end from rb_all, and keep resetting page to 1 so onSuccess clears the list rather than appending. I'd rather reuse the null path than invent a far-past start date, since the backend already has to handle the no-range case for the initial load.

The rb_week and rb_month branches stay as they are. I should confirm rundeDateRecord leaves null start/end out of the request instead of sending the literal "null". The user-stats screen has the same rb_all bug and should get the same null-range fix. A test should check that selecting all requests no range with page 1, and that month still sends first-of-month through today.